The proxy coroutine loaders, including ModeLabelLoader, carry dead locals and unused imports. Each invokeSuspend declares a CoroutineSingletons value it never uses, and some hold unused Logger.logBuffer references. This clutter hides the real logic and triggers warnings. It should go, with no change in behaviour.

In ModeLabelLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The method never suspends. It calls IconButton.throwOnFailure, gets the ProxyManager from controller.managerProvider, and works from there. So the local and its import are pure noise. ProxyStateLoader, PersistedModeSync and ConnectedStateSync follow the same pattern, and the last two also keep an unused ArrayDeque local pointing at Logger.logBuffer. I'll clean all four together so they stay consistent.

The cleanup is to delete the dead locals and their imports rather than put them to use. Nothing here returns the suspended marker. Reading a static field has no side effect worth keeping, but I'd still confirm that accessing Logger.logBuffer isn't relied on for class initialisation. While in ConnectedStateSync, I can rename `z` to `hasProfile`. There are no edge cases to consider. Tests should confirm each loader still returns the same value and publishes the same state as before.